When adding friends to a group, the screen jumps to the group list and closes even if the chat service refused the add. The user never learns it failed, and the picked friends are lost. On that refusal the screen should stay open, keep the friends checked, and show a short failure message.

Today the AsyncTask's onPostExecute always starts QunZuActivity and finishes, whatever addtoqunzu did. Inside addtoqunzu, an EaseMobException from the chat service is only printed. Per the note I'm writing next to the new state, that failure also means the server is never told about the add. So the user is sent onward as if it worked. Other exceptions in that method are also only printed, and I leave them as they are.

I'll set a boolean field in the EaseMobException catch and check it in onPostExecute. If it is set, I clear it, show a "添加失败" Toast and return without navigating, so the checked friends stay and a retry can work. The field is written on the worker thread and read in onPostExecute after the background work returns, so a plain field should do. Clearing it lets a second attempt start fresh. This needs the Toast import. A test should make the chat manager throw and check that the activity is not finishing, no QunZuActivity starts, and the failure toast appears. The success path should still navigate.